When editing an existing organisation entry, picking only a new start date also overwrites the end date. The untouched end field is replaced with today's date instead of keeping the date loaded from the server, and the reverse happens when only the end date is picked. Users who fix one date silently lose the other when they save. In edit mode, a loaded date should stay as it is until the user picks that date. Separately, the dialogs that should send the user back to the login screen are never shown. They should actually appear.

Today each date listener, date1 and date2, writes its picked values into myCalendar1 or myCalendar2 and then calls updateLabel. updateLabel formats both calendars and writes both the mulai and selesai fields every time. In create mode that is harmless, because an unpicked calendar holds the current date. In edit mode, though, the loader sets mulai and selesai from tglmul and tglsel without touching either calendar. The first pick of either date therefore overwrites the other field with today's date. The field text is what gets sent as xtglawal and xtglakhir, so the wrong date goes to the server.

One fix the code suggests is to parse the loaded strings back into myCalendar1 and myCalendar2. I would rather not depend on the server's date text always parsing cleanly into dd/MM/yyyy. Leaving an unpicked field's text alone also means the exact loaded value goes back unchanged. So I keep one flag per field, showMulai and showSelesai, and updateLabel writes a field only when its flag is set. Both flags start true, so create mode behaves as before. The loader clears both flags right after it fills the fields. Each listener sets its own flag before calling updateLabel, so a picked date always shows. The other field stays as loaded until its own date is picked. If the load fails, the flags are never cleared and the form behaves like create mode, which is reasonable. The doc comment on updateLabel needs rewriting to describe this.

On the edge cases: if a user picks the start date twice, the end date is still untouched. Once the end date is picked, its flag stays on for the rest of the session, which is correct because its calendar now holds a real choice. The flags are only ever switched off in one place, the successful load.

While in this class, I notice that four AlertDialog builders end without show(). Their positive buttons start HalamanLogin and finish the activity, but the dialog is never displayed, so the user never gets that prompt. Each one needs show() on the end of the chain.

The test should drive the real edit flow. It opens the organisation tab of LihatData, taps a row and chooses ubah. It then waits until selesai shows the loaded "31/08/2025" and taps mulai. In the DatePickerDialog it sets 2024 with month index 8 and day 2, then presses the positive button. It must assert that mulai reads "02/09/2024" and that selesai still reads "31/08/2025". That pins both the new pick and the preserved loaded value.